The more/utility screen gets its subscription view model through an unclear helper and a custom holder that wraps the store and an optional factory owner. That path no longer fits how the app resolves view models, and the shared base screen now reads more from this fragment. The fragment should get its view model the standard way and expose the same instance for the premium and show-ads states, so the screen builds and shows the correct account state.

Right now `viewModel` is a lazy with `LazyThreadSafetyMode.NONE`. It calls `a_2.r` with the fragment, the `SubscriptionViewModel` class and a lambda. That lambda casts `this` to `ViewModelStoreOwner` and builds a `ViewModelHolder` from its `viewModelStore`, plus `this as? ViewModelFactoryOwner` when that cast works. I am replacing this with Koin's `getViewModel`: no qualifier, no parameters, and an owner lambda that returns the fragment as a `ViewModelStoreOwner`. The instance stays scoped to this fragment's store, and the holder and factory-owner imports go away. Because the custom factory-owner hook disappears, construction now depends on a Koin definition for `SubscriptionViewModel`, and I still need to check that one exists.

The base class probably now needs a second view-model accessor, and the more screen reads premium and show-ads state through a named property. I back both with getters that return the same lazy instance, not a second lookup, so they cannot drift apart. The premium and show-ads extension properties live in a separate helper file. A test should check that every accessor returns the very same instance and that it stays tied to the fragment's store. The lazy stays main-thread only, so a test should not touch it from another thread.